The sort click listener toggles the sub-menu with the bare numbers 8 and 0 in setVisibility, so the code does not say which state it sets. Other layouts in the app do the same. Readers should see the named visibility states, with no change in behaviour.

In SortClickListener, when the arrow reads "▲" the handler flips it to "▼", hides dropDown with setVisibility(8), releases it and gives the grid back subMenuHeight. The other branch shows it with setVisibility(0), refreshes it and takes the height away again. The values 8 and 0 are View.GONE and View.VISIBLE. That matters here because GONE, unlike INVISIBLE, frees the space the bounds arithmetic adds to the grid. A reader should not have to know that.

I'll replace the literals with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already. The same cleanup belongs in the title bar, the option spinner listener, TrendPkSdLayout and ReportDetailLayout, where Gravity, LinearLayout orientation and span-flag literals get names too and imports are added where needed. The constants have the same values, so nothing changes at runtime. A test would still only need to check that toggling twice restores the original bounds and visibility.